Several rendering types in the xls packages have names that give no hint of what they do. The color type used for brush heads, tails and segments is one, and the path type used for brush outlines is another. Code such as the gradient brush class sprdXb, which stores a center point, a head color, segment colors and a path, is hard to read and maintain because of this. Give these types descriptive names everywhere they are used, without changing behavior, so readers can follow the brush and path code.

Right now sprdXb keeps its outline in a field typed sprOOb and its head and segment colors in fields typed sprSyb and sprSyb[]. Its constructor takes an sprOOb plus an sprAFC center point, and its getters and setters pass those same types in and out. The names tell a reader nothing. In context, sprOOb is plainly a renderable path, since elsewhere it is cloned, filled, and built from rectangles. sprSyb is a color, since it has constants and a factory that takes an sprNHC.

The plan is a pure rename across the project, with sprOOb becoming RenderPath and sprSyb becoming RenderColor. In this class that affects the fields head, path and segments, the constructor parameter, and the signatures of spr___72, spr___73, spr___74, spr___76, spr___77 and spr___78. Some references are fully qualified with com.spire.xls.packages and some are not. I keep each one as it is and only swap the simple name, so the edit stays mechanical. Other types such as sprAFC, sprwYb and the wrapMode handling stay untouched.

The same rename has to reach every user of these types. Examples are the blur visitor, the border drawing in sprFGA, and the graphics base class, which are getting parallel renames like RenderTreeVisitor, GdiBrush and TextAlignType. Renaming only part of the project would leave it unable to compile, so the main check is that everything builds. Beyond that, existing rendering tests should give the same output as before. No new test should be needed, because no behavior changes.